The cage picker dialog no longer lines up with the rest of the project. The game config now exposes its cage list under a different name, music playback goes through the live game stage rather than a static call, and the click listeners and render-side runnable the dialog wires up have been renamed. Until the dialog uses the current names, it does not build. The picker should behave exactly as it does now: same grid, same level-lock and purchase prompts, same music on entering a cage. Its comments and its grid-building method name should also match the vocabulary used elsewhere.

The dialog builds a grid of five cells per row. One method inflates the rows, and bindCages then walks them in row-major order, with the tag as the cell index. Owned cages fill the cells below cages.size(). Every other cell comes from the config's cage list and shows either a level lock or an add option. Today bindCages reads config.cageConfigs, but the config class now names that list cages. Several other references have also moved. The static GameStage.playMusic call is now an instance method reached through GameStage.instance. The listener and runnable classes the dialog instantiates now go by new names: the earn-feathers button's listener, the level-required OK handler, the not-enough-currency OK and cancel handlers, the buy-cage confirm handler, and the runnable posted to the render thread on cage selection. The buy-cage cancel listener keeps its name.

The cause is a naming pass across the project, not a logic fault in this dialog. I am updating each reference to the current name and leaving the control flow as it is. I could add aliases or shims under the old names. That would leave two vocabularies for the same things, and the comments here already explain behaviour using these names, so they should move together. For the same reason I am renaming createCages to populateCages. I am also updating the class comment, the bindCages comment, the per-cell comment and the onClick comment so they name config.cages and populateCages. The onClick comment matters because it tells readers the grid must be rebuilt before bindCages has cells to fill.

Some of the new listener names read oddly against their call sites. CloseAdClickListener is now the earn-feathers button's listener, and BuySlotClickListener is the positive button on the not-enough-currency prompt. I have not checked whether these classes keep the constructor shapes the dialog passes: (this), (this, dialog), and (this, dialog, dataCurrency, price, index). I also have not checked what each one does when clicked. Both still need a look, so that the rename does not quietly change what a button does.

The edge cases stay the same. bindCages still fetches a cage config for every cell, owned or not. If config.cages has fewer entries than the grid has cells, get throws, exactly as it does now. The earn-feathers button is still shown only when UserDataManager is present and config.showPromoTapjoy is set, and is made invisible otherwise. Playing music through GameStage.instance adds a dependency on that instance being non-null when an owned cage is tapped. That is probably always true while the game is running, but it is worth confirming. Tapping a cage still posts to the render side, dismisses without waiting, and clears the table.

Other code has to move with this. Every caller of createCages must switch to populateCages, and I still need to find those callers. Any remaining readers of cageConfigs or of the static playMusic elsewhere need the same treatment. The related changes in other dialogs point the same way: FriendsDialog now keys its feathers button off showPromoTapjoy, and BreedDialog, the theme task and the cross-breed log callback move to renamed user-data fields.

A test should first pin down that the dialog compiles against the current config and stage APIs. After populateCages, bindCages should show owned cages for indices below cages.size() and config-driven lock or add cells for the rest. Tapping an owned cage should start the normal soundtrack through the stage instance, post the enter-cage runnable, and dismiss. Each prompt, for level required, not enough currency and buy confirmation, should still show its button handlers with unchanged behaviour.